Logging in UpdateHelper, and in several other classes such as TopicProvider, PlayerFragment and SVUploadTaskCreator, still goes through Logger2 in the core logger package. The codebase should log through Logger in the same package instead, so there is one consistent logging entry point. Update checks should keep logging the same messages, with the same tag and text, at the same points: start, success data, network error and failure code. The only difference should be which logger class carries them.

Today UpdateHelper imports com.zaltatro.fanxing.core.common.logger.Logger2 and calls Logger2.debug with the tag "UpdateHelper" in four places. The first is at the start of checkUpdate. The others are in the onSuccess, onNetworkError and onFail callbacks of the FxProtocolClient.ResponseHandler passed to UpgradeProtocol.fetchUpgrade. The aim is to stop depending on Logger2 and use Logger from the same package. Other classes such as TopicProvider, PlayerFragment and SVUploadTaskCreator are moving the same way at the same time.

The smallest correct step is to swap the import and rename each call site to Logger.debug, keeping the arguments as they are. I'm choosing this over any indirection, such as a local wrapper or a static alias, because the call shape (tag, message) appears to match directly. The other files use Logger.debug and Logger.error with the same two-argument form. Before I rely on that, I still need to confirm that Logger exposes static debug(String, String) with matching semantics. The dialog dismissal and the rest of each callback stay untouched, so the progressDialog null checks and ordering don't change.

Other callers of Logger2 across the project need the same treatment. I also still need to check whether Logger2 is then unused, and whether it can be removed or must stay for now. A compile of every module is the main check. Beyond that, a test could pin down that checkUpdate still logs through Logger with the tag "UpdateHelper" on success, network error and fail, though that matters less than the build staying green.